The `update` overrides in the sprite classes give their six parameters different and misleading names. In the trap, the last vector is called `items` even though it is the list that receives fired bullets. I want the overrides to share one clear naming that says what each argument really is, so readers stop mistaking the bullet list for an item list.

Right now Trap.update takes (scene, player, neighbors, bullets, map, items). When the countdown reaches zero it adds eight Bullet objects to `items`, one per row of GameData.bulletVelocities. The parameter called `bullets` is actually the fourth slot, and Enemy2 uses that slot for the monster list it passes to collidesWithSprites. The comment even has to point out that bullets go into items rather than bullets. The code behaves correctly, but the names are backwards. The base signature in Sprite2 uses yet another set of names.

I'll adopt one convention across Sprite2, Enemy2, Enemy, QuestNpc, Shooter2 and Trap: objects, monsters, tileMap, bullets. In Trap I rename the parameters, point the addElement call at `bullets`, and fix the comment. Only names change. The argument order stays the same, so callers and runtime behaviour are unaffected. A quick check that a trap still spawns eight bullets into the sixth vector after the countdown expires is enough.